NapAlarmManager's shared state has two misleading field names. The list of loaded dreams is called `doses`. The string that DreamComparator reads as its sort key is called `title`, which sounds like a display label. Anyone reading the comparator, the journal adapter, the delete dialog, the count task or the dream config screen has to guess what these fields hold. That makes mistakes likely, for example setting `title` to something that is not a valid sort key. Both fields should be renamed to say what they hold, with every user updated and behaviour left unchanged.

Today NapAlarmManager holds `doses`, an ArrayList of DreamComparator objects filled by loadDoses from DatabaseHelper.getDreams(). It also holds `title`, a String that starts empty. DreamComparator.compare reads `title` on every call and switches on it to pick a sort key such as "dream_id_descending". The night-overview code counts the entries in `doses` whose napId equals each nap row's id. Nothing about either field is tied to doses or titles, so the names are the whole problem. `title` is worse because DreamComparator also has a real `title` field for a dream's text, which DreamConfigFragment puts into titleEdit.

I plan a straight rename: `doses` becomes `dreams` and `title` becomes `dreamSortOrder`. Types, initial values and access stay the same. I considered a larger cleanup, such as passing the sort key into the comparator instead of reading a mutable singleton, or changing DreamJournalAdapter.setItems, which sorts once with the key blanked and once with it restored. Either would change behaviour, so neither belongs here. I also keep the method name loadDoses, because renaming it reaches more callers than I want to touch in this pass. The local counter and loop index in the overview code get matching names, and so do the nearby comments.

The edge cases stay as they are. `dreamSortOrder` must keep the initial value "" so that the switch in DreamComparator never sees null. The adapter's blank-then-restore sequence and its `matches("")` check need the same field on every line, or the second sort would use a stale key. The count in the overview still relies on `dreams` being loaded before it runs. Other code has to follow the rename: DeleteConfirmClickListener, NapCountTask, DreamConfigFragment, DreamComparator and DreamJournalAdapter. Some of their comments still say "Doses" or "title" and need checking. Any other reference across the project, such as reflection or saved state, still needs a search before I finish.

The build should catch any missed reference. For tests, I want one that sets `dreamSortOrder` to "dream_id_descending" and checks that DreamJournalAdapter.setItems orders dreams by descending dreamId and refreshes the list. Another should check that an empty sort order skips the refresh. A third should check that the night-overview dream count equals the number of dreams whose napId matches a row's id.